The account preferences class is hard to read and maintain because it talks to JSON, HTTP responses, remote config and the application object through helpers with unclear short names. That also makes it awkward for the rest of the app, which is moving to Gson, OkHttp and a readable remote-config lookup, to call into it. For example, saving cookies from an ordinary OkHttp response should just work. I want this class expressed in terms of those same libraries and app-level entry points, with no change in behaviour: same preference file, same keys, same stored cookie format and same spam-timeout arithmetic.

Right now the class reaches its collaborators through names I can't read at a glance. JSON goes through an object built as `new k()`, with `d(json, type)` for parsing and `h(map)` for writing. The generic type for the cookie map comes from an anonymous subclass of `c.c.e.f0.a_2` and its `.b` field. `saveCookies` takes a `b0` and reads its headers as `response.h.g()`. Every spam-timeout lookup calls `c.c.b.b.m2.f_2.B("...")`, and the constructor opens shared preferences through `App.context`. Judging by how they're used, these are a Gson instance, a TypeToken, an OkHttp response, a remote-config integer lookup and the application context. But nothing in the code says so, and the other files going in alongside this one already use the plain forms.

So I'll swap each one for the readable equivalent and keep the logic exactly as it is. `Gson.fromJson` with a `TypeToken<Map<String, String>>` replaces the parse, and `Gson.toJson` replaces the serialization. `okhttp3.Response` replaces `b0`, and `response.headers().toMultimap()` replaces `h.g()`. `config.RemoteConfig.getInt` replaces `B`, keeping the same key strings: "minutes_spamtimeout_follow", "minutes_spamtimeout_remove_follower" and "minutes_spamtimeout_unfollow". `App.instance` replaces `App.context`. I'm doing the swap in place rather than adding wrapper helpers in this class. The neighbouring code already calls `config.RemoteConfig.getInt` and `App.instance` directly, and an extra indirection here would just be one more name to decode.

The stored data has to stay compatible. The preference file is still "WowNFAM" plus the insta ID, opened with mode 0. The cookie JSON still lives under "overwriteCookies" as a flat string-to-string map, so values written before the switch should still parse afterwards. `getOverwriteCookies` must keep returning null when nothing is stored. The spam helpers keep their default of one day ago for a missing date, and the "minutes left" variants keep clamping anything at or below zero up to 1.

Two spots need a closer look. The first is the cast of `toMultimap()` to `TreeMap<String, List<String>>`. It only holds if OkHttp's implementation really returns a `TreeMap`. It probably does, but I'll confirm against the OkHttp version on the classpath, because anything else means a `ClassCastException` on every cookie save. The second is `getInt`, which presumably returns an int where the old call may have returned a long. Both uses subtract a long from it or feed it to `TimeUnit.MINUTES.toMillis`, so widening keeps the arithmetic the same, but I'll check that `RemoteConfig.getInt` exists with that signature.

Outside this class, every caller of `saveCookies` needs to hand over an `okhttp3.Response`; the new API client builds its own OkHttp client, so that should line up. `App.instance` has to exist and be set before any `AccountPreferences` is built. The same remote-config and application-instance substitutions are happening in the DAO and the user-list fragment, and I'll check the remaining uses of the old helpers across the project so none get missed.

For tests, a round trip matters most. Build an OkHttp response with a couple of Set-Cookie headers, pass it to `saveCookies`, and check that `getOverwriteCookies` returns the same name–value pairs. It should also return null on a fresh account. For the spam checks, stub the remote-config minutes, set "dateSpamFollow" to a known time, and check that `isFollowSpamActive` flips at the limit and that `getFollowSpamMinutesLeft` never drops below 1.